The main screen has no way to open the sign-in flow (phone, SMS code, new user's profile), because the app component exposes no auth feature. The component should offer the auth feature so the main screen can start sign-in for a given destination.

Today every feature API on `AppComponent` sits inside one commented-out block marked "joined with the screens that they create (issues 7-14)". That block includes `httpClientThree`, typed as `HttpClient` next to `httpClientOne` and `httpClientTwo`. The implementation's nearby override, `getThirdHolder`, is commented out as well. So the graph hands out nothing the main screen can use to open sign-in. I will take only `httpClientThree` out of that block and give it the auth feature interface as its type. I will keep its name, odd as it is, because the implementation's `getHttpClientThree` override is keyed to that property. The rest of the block stays commented, because those screens are still pending. I also need to add the `auth` import.

On the implementation side, the getter returns a fresh auth feature object on every call, like the other feature APIs. The block comment inside the interface still says three clients share one type. Once `httpClientThree` leaves the block that is stale, so I will probably trim it. A test should check that the component returns the auth feature. It should also check that `authFragment` gives back an `AuthFragment` whose "DESTINATION" argument equals the marker passed in, and that two calls give two distinct instances.